The collapse panel's JSON serializer no longer builds. It breaks on the type that a collapse item's component list now has, and on where its panel base handler lives. Collapse panels must serialize to JSON again, with each item's components in their original order, so that forms that use them still load in the web client.

Right now `MetaCollapsePanelJSONHandler` stores `item.getCompList()` in an `ArrayList<MetaComponent>`. The handler also extends `BasePanelJSONHandler` with no import, so it assumes that class sits in its own package. Both assumptions look stale: the item list is probably typed as `List` now, and the base handler belongs to `com.vellelia.yes.mid.web.json.panel`. I add that import and declare `comps` as `List<MetaComponent>`.

I could cast the result back to `ArrayList`, or make `getCompList` return a concrete type again. The cast would fail at runtime on any other list, and the second choice would tie the meta API to one implementation. Coding to the interface is the cleaner fix. The loop only calls `size()` and `get(i)`, so it works unchanged on any `List`. Indexed `get` could be slow on a linked list, but that does not matter at panel sizes. I still need to check other handlers and callers of `getCompList` for the same `ArrayList` assumption. I keep the `ArrayList` import for now, since the handler may still use it elsewhere. A test should serialize a collapse panel with several items and components and confirm that each item's component array comes out complete and in order.